The daily notification scheduling code in StartAppBootingActivity hard-codes the repeat interval as the raw number 86400000L. A comment is needed just to explain that it means 24 hours. Readers should see at a glance that the reminder repeats once a day, matching how the notification service schedules the same alarm. Behaviour must stay exactly as it is.

Both branches of the boot-time scheduling call alarm.setRepeating with RTC_WAKEUP and an interval of 86400000L. One branch starts at AllUtilsValue.nextNotificationMillis. The other starts at a calendar time built from HourNotification, MinuteNotification and SecondNotification. Only the second branch carries a comment saying the number means 24 hours. The magic number is the whole problem. AlarmManager.INTERVAL_DAY names that interval directly, so I'll pass it in both calls and drop the comment, which the constant makes redundant.

I'm not defining a local constant or reusing AllUtilsValue.oneDayMillisecond. The platform constant carries the intent itself, and I'm not sure what that field holds. The notification service should use INTERVAL_DAY in its matching call, so the two places read the same. Trigger times, alarm types, the cancel before rescheduling and the pending intents stay unchanged. A test, if any, should check that the scheduled interval is still one day in both branches.